The location entry screen's view binding no longer matches its layout. The layout's views are probably now named list, search_input, toolbar and clear_icon, but the binding still looks up and exposes the older names for the result list, query field and clear icon. Screen code should be able to reach these four views as list, searchInput, toolbar and clearIcon. A missing view should still fail with "Missing required view with ID: " followed by the first missing resource's name. This matters because the screen cannot build or inflate correctly while the names disagree.

Right now the binding holds locationEntryResultList, locationEntryTextviewQuery, toolbar and toolbarClearIcon. Its bind method runs inside a labeled block called missingId. It looks up R.id.location_entry_result_list, R.id.location_entry_textview_query, R.id.toolbar and R.id.toolbar_clear_icon in that order and breaks out of the block on the first null. After the block it turns the last id into a resource name and throws a NullPointerException with "Missing required view with ID: " and that name. getRoot returns the parent of the result list. The layout ids have probably moved to list, search_input and clear_icon, while toolbar keeps its name. So the lookups point at ids that no longer belong to this layout, and the field names no longer match what screen code expects.

I will rename the fields and constructor parameters to list, searchInput, toolbar and clearIcon. The constructor order stays ListView, EditText, Toolbar, ImageView, so positional callers keep the same types in the same slots. The constructor's doc comment warns about exactly that positional order, so keeping it matters. getRoot still returns the parent of the ListView, now called list, and its comment follows the rename.

For bind, I could keep the labeled break and just swap the ids. I would rather write it as nested null checks: each lookup runs only if the one before it succeeded, and the innermost branch returns the binding. That shape is easier to follow than a labeled block. It also frees the name missingId, so the local that holds the resource name can become resourceName. I will add explicit casts on each findChildViewById result so the type of every lookup is plain at the call. The method also moves below getRoot. That has no effect on behaviour.

The key edge case is which id the exception names. The variable id has to be set before each lookup, and nothing may change it after a failed one. Then, when any check falls through, the message names the first missing view and never a later one. The lookup order stays list, search_input, toolbar, clear_icon, so with several views missing the reported one matches the current order. Every path that does not return ends in the throw, so bind never returns null.

Every caller that reads locationEntryResultList, locationEntryTextviewQuery or toolbarClearIcon has to switch to the new names. I still need to look for those callers in the location entry screen code. The layout itself must actually declare list, search_input, toolbar and clear_icon, or R.id.list and the others will not resolve as intended. A test should inflate the layout and check that bind fills all four fields with the matching views, and that getRoot is the parent of list. For each of the four views it should also remove that view and check for a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.